The settings page's actions cannot be reached by the app's shared listener classes. These are the toolbar back button, the audio-focus switch, and the language, theme and theme-colour dialogs with their single-choice lists and confirm buttons. Today that logic lives only inside the page's own inline handlers. A reusable listener cannot invoke it, so the page cannot be wired the way other pages are being wired. Every one of these actions should be callable from outside the page and behave exactly as it does now. That includes what gets stored and the app relaunch after a confirm.

Today the settings page handles each of these interactions inside its own instance code. The toolbar's navigation click pops the page. The audio-focus switch has its own listener that flips the stored "audioFocusKey" flag and asks the focus helper to request or abandon focus. The language and theme dialogs track the chosen index while the list is clicked and apply it on confirm. The language path goes through the existing setLanguage(). The shared listener classes that other pages now use, such as the one the open-source and demo pages expose a navigation handler for, hold a page reference and a kind code. They need plain static methods to dispatch to, and this page has none.

My plan is to give the page a set of static entry points. Each takes the fragment where it needs it, plus whatever state it needs, as explicit parameters and mirrors the current behaviour. I prefer this over making the listeners reach into private lambdas or duplicating the logic inside each listener. It keeps the behaviour next to the page it belongs to, and it matches what the sibling pages do. The chosen index has to survive between the list click and the confirm without a captured local. I pass it as a one-element int array, so the selection handler writes values[0] and the confirm handler reads it. The theme colour is different: its list already leaves the choice in the memory cache under "themeColorIndexTemp". Its confirm reads that key with 0 as the fallback and stores it as "themeColor".

For language, I keep a locale table in the same order as the dialog's entries. Index 0 means follow the system, so it clears the app language; any index above 0 and below the table length sets that locale. The index is stored under "languageKey" before that check. If an index ever falls outside the table, it is still stored and the app still relaunches, but no locale is applied. I need to confirm that the table order matches the string array the dialog shows. Theme simply stores values[0] as "themeMode". All three confirms schedule AppUtils.relaunchApp(true) 500 ms later on a Handler. Because that Handler is built without an explicit looper, it needs to be created on a thread that has a looper, such as the main thread, which is where dialog callbacks arrive. The audio-focus entry point returns early when MainActivity.service is null, so nothing changes before the playback service exists.

The listener classes that dispatch to these methods, and the page's own wiring that creates them with the right kinds and the shared values array, still need checking to be sure each kind maps to the intended method. The dismiss handlers just close the dialog.

A test should pin down several things. Confirming the language dialog with index 0 clears the app language, and a valid nonzero index sets the matching locale. Both cases store the index and lead to a relaunch. Theme and theme-colour confirms store the expected values; for the colour dialog, that means the default of 0 when nothing was cached. The audio-focus toggle should invert the stored flag from its default of true, and do nothing when no service is running.